The profile settings screen has a single `UserPair` callback for all user-update replies, but it is named `birthdayCallback`. Gender changes and photo list updates go through it too, so the name misleads anyone reading or extending the code. Give it a name that matches what it actually handles.

Today `ProfileSettingFragment` holds one `BeanApiCallback<UserPair>` field named `birthdayCallback`, created as a `UserPairCallback(this)`. It handles the birthday post to `v1/user/update` and the photo reorder in `photoDraggableEvent`. Outside the fragment, `GenderPickListener` posts gender changes with it, `ImageRefCallback` uses it after a photo upload, and `PhotoRemoveListener` uses it after a removal. The comment in `GenderPickListener` already calls it the fragment's shared user-update callback. So the field really means "handle any updated user profile," and I'll rename it `profileUpdateCallback`.

I'm not splitting it into one callback per action. All these calls hit the same endpoint, or `ProfileLoader.updatePhotoList`, and take the same `UserPair` reply through one `UserPairCallback`, so separate instances would only duplicate work. The field is package-visible and read by the three helper classes, so each reference has to change together or the build breaks. I still need to search the project for any other readers. Behaviour stays the same, so a successful compile is the main check.